The screens registered in the main navigation graph (main screens, pages, lists and settings) should have their top bars scroll with the main top bar's scroll behavior. Today the graph is built without being given that behavior, so it depends on a field being assigned somewhere else first. Graph construction should take the scroll behavior as an explicit input. Submitting a search must keep working exactly as now: blank text is ignored, and otherwise the search bar closes and the search runs. Graph routes, start destination and search results must not change.

Right now, `mainGraph(activity, navController)` reads the default tab from the data store with `runBlocking`. It then creates the graph by calling `NavigationLambda(navController, kind)` for kinds 0 through 3. If the start destination is not in the graph, it falls back to another main screen. The composable assigns `activity.topBarScrollBehavior = scrollBehavior` on every composition, just before the `remember(navController)` that builds the graph. The graph itself never sees the behavior, so the top bars only scroll correctly if that assignment has already happened. The search handler is an inline lambda in the same composable. For non-blank text, it calls `onActiveChange(false)` and then `search(activity, navController, text)`.

I want the scroll behavior passed into `mainGraph`, and I want the graph-building step to store it on the activity before it registers the four kinds of routes. That keeps the screens tied to the behavior they were built with. This project already routes many small call sites through the shared function object `androidx.compose.foundation.m_2`. Its `caseId` selects a branch, and `arg0..arg2` carry typed values. So instead of another inline lambda, I'll add two branches there. Case 9 builds the graph's routes. Case 10 handles a search. Each branch delegates to a static function in the companion: `buildNavigationGraph` and `handleRoute`. The logic stays readable in `MainActivity`, and the call sites stay consistent with the rest of the code. Keeping the inline lambdas would also work, but it would make this file the exception.

Some details need care. `m_2` casts its arguments by position, so the order `(navController, scrollBehavior, activity, 9)` and `(onActiveChange, navController, activity, 10)` has to match what the branches cast to. A mismatch throws `ClassCastException` at runtime. `buildNavigationGraph` receives a plain `NavController` and casts it to `NavHostController` for `NavigationLambda`. That holds here, but it is worth noting. At the call site, the search handler is cast to `(String) -> Unit`. I still need to confirm that `m_2`, as a `UnaryFunction`, satisfies that cast when the search bar invokes it. The blank-text check must stay inside `handleRoute` so that empty submissions still do nothing. The graph is still remembered only on `navController`. A new scroll behavior instance would not rebuild it, but the per-composition assignment keeps the activity field current.

Beyond this file, `m_2` needs the two new branches, the `NavController` and `NavGraphBuilder` imports, and the `ExperimentalMaterial3Api` opt-in. Because `TopAppBarScrollBehavior` is experimental, `mainGraph` and `buildNavigationGraph` also need `@OptIn(ExperimentalMaterial3Api::class)`. I should check that the other cases in `m_2` are untouched by the edit.

Tests should cover the following:
- After building, the graph contains nodes from all four route kinds.
- The start-destination fallback still picks the first main screen present.
- `activity.topBarScrollBehavior` is the instance passed in.
- Blank search text leaves the search bar open and does not navigate.
- Non-blank text closes the bar and navigates to the search result.
- Invoking the branches with correctly typed arguments does not throw.